The wind serpent's bite is weaker than its configured attack damage. After it spawns, its fixed size resets its attack damage to the base phantom's size-based value. The serpent should keep its own configured attack damage, 12, so the fight is as hard as designed.

WindSerpentEntity extends Phantom and forces size 2 after the base spawn logic by calling setPhantomSize(2). The base phantom ties its attack damage to its size, to 6 plus the size. That call therefore overwrites whatever attack damage the serpent's attribute supplier gave it, probably 12. I can't stop the forced size call, because the fixed size is wanted. Rewriting the attack value in finalizeSpawn would also miss any other path that sets the size, such as loading from saved data, which probably goes through setPhantomSize too.

So I'll override setPhantomSize. It reads the base value of the ATTACK_DAMAGE attribute instance before calling super, then writes that value back. Only the base value is kept, so modifiers on the attribute are untouched. In the content test, after the Gust fight spawns the serpent, I'll assert that its ATTACK_DAMAGE attribute value is 12.0 and not the phantom's 6 plus size.